Subsystem helpsets are currently only recorded on the client and sent as ADDSUBHELPSET commands. When the help process itself runs this code (the mainrun system property is "true"), the subsystem helpsets should also be attached to its own helpset. Otherwise subsystem help stays missing in that process.

Right now, for each SubsystemInfo in subsystemlist, HelpManager builds a relative path from subsystemHelpDir, the subsystem id and destinationFileNameHeader plus ".hs". It then calls addSubHelpSet with just that path. The comment describes this as purely client-side: the path is recorded and forwarded as an ADDSUBHELPSET command. The same loop probably also runs inside the help process, and there nothing attaches the subsystem helpsets to the local helpset. So in that process the subsystem help is never merged in.

I'd rather not duplicate the loop or branch at every caller. Instead I'll pass a flag to addSubHelpSet that says whether to attach the helpset locally, computed as "true".equals(System.getProperty("mainrun")). That form also treats a missing property as false. The addSubHelpSet signature has to change to take the boolean, and any other callers need a look. Recording and sending the ADDSUBHELPSET command should still happen in both cases. A test should check that the helpset is attached when mainrun is "true", and that nothing is attached when the property is absent.